The carousel adapter delegate calls Kotlin runtime helpers by short, unclear names: `Intrinsics.h`, `Intrinsics.g` and `CollectionsKt.P0`. It also uses `CollectionsKt` without importing it. As a result the class is hard to read and probably does not resolve against the real Kotlin standard library.

I want every such call to use the standard library's public, descriptive name, with the imports that requires. Null checks and list copying must behave exactly as before.

The same cleanup is happening across the other adapter delegates, fragments and activities, so this file should match them.

Right now `CarouselViewHolder` guards its constructor argument with `Intrinsics.h(view, "view")` and checks the result of `ItemCarouselBinding.bind` with `Intrinsics.g(a, "bind(view)")`. `bind` and the delegate's `createViewHolder` and `bindViewHolder` check their parameters the same way. On every bind, the holder builds a new `ArticleListAdapter` from `CollectionsKt.P0(articlesGroup.getArticles())`. These names say nothing about what they do, and `CollectionsKt` has no import here, so the file probably fails to resolve against the actual Kotlin library.

I map each call by its role rather than inventing wrappers:
- `h` receives a parameter and its name, so it becomes `checkNotNullParameter`.
- `g` receives a value and the expression text, so it becomes `checkNotNullExpressionValue`.
- `P0` turns the articles into the list the inner adapter owns, so it becomes `CollectionsKt.toMutableList`, and I add the `kotlin.collections.CollectionsKt` import.

I could swap in `Objects.requireNonNull` or a local helper instead. I'm avoiding that because it would change the exception raised and its message. Keeping the Kotlin runtime calls, with the same message strings, keeps failure behaviour as it is.

The edge case worth care is the list. `toMutableList` gives the inner adapter its own copy, so edits inside `ArticleListAdapter` should not reach the `ArticlesGroup`. I need to confirm that `P0` really was that copying call before relying on it. The surrounding comments about a fresh adapter per bind stay true.

The same substitutions are needed in `LiveDetailFragment`, `TrackDelegateAdapter`, `SectionAdapterDelegate` and `EnrolledTrackDetailActivity`. There `e` becomes `checkNotNull` and `y` becomes `throwUninitializedPropertyAccessException`. Remaining files still need a look.

A test should check four things:
- The class compiles.
- Passing null to `createViewHolder` or `bindViewHolder` fails and reports the parameter name.
- `bind` gives the inner adapter a list equal to the group's articles.
- Changing that list leaves the group's articles untouched.